The video widgets route mute state and current play tag and position through a separate `player.PlayerManager` wrapper, not the `GSYVideoManager` that actually runs playback for these `StandardGSYVideoPlayer` subclasses. Mute, resume and cover hiding should read and write the manager that is really playing.

Today `CustomVideoPlayer` calls `PlayerManager.instance().setNeedMute(...)` when the mute toggle fires while `isInPlayingState()`. It also reads `PlayerManager.instance().isNeedMute()` when it builds the `VideoPlayerInfo` it saves. The players extend `StandardGSYVideoPlayer`, so playback goes through `GSYVideoManager`. Keeping mute in a second singleton risks the saved info and the real audio state drifting apart. I'm not sure `PlayerManager` forwards every call to `GSYVideoManager`; that needs checking. Sibling code is inconsistent too: some callers use `getInstance()`, some `instance()`, and one uses `getCurrentPlayer()`.

I'll call `GSYVideoManager.instance()` directly everywhere and keep the logic as it is. The icon and stored flag still update on every toggle, and the shared manager changes only while playing. In the preview page, the local `isMute` still overrides the saved value. I'll fix the comment that names the shared manager. `EmptyVideoPlayer`, `EmptyControlVideo`, `VideoComponentHolder` and `PreviewActivity` need the same swap, and the unused import goes. A test should check that toggling while playing changes `GSYVideoManager`'s mute flag, and that toggling while idle leaves it alone.